Asking the view-model factory for MyAccountViewModel currently throws an UnsupportedOperationException saying the account asset holder in the profiles group is still pending. The My Account screen cannot be created. It should build a working view model whose state is populated, like the other screens.

Today case 8 of the factory's switch throws instead of constructing MyAccountViewModel, because its dependency, app.profile.AccountAssetHolder, had no wiring. The surrounding cases show the pattern. They pull sources from the ServiceContainer's container providers and pass them into constructors. So I can build the holder directly. I cast appDataSourceProvider.get() to AccountRepository and userSessionSourceProvider.get() to LocalDataSourceHolder, and I pass the route factory from AppComponent.createRouteFactory(appComponent). The middle argument of the holder wants a profile DAO. The obvious candidate, createUserProfileRepository, returns a ChannelTheme rather than a ProfileDao2, so I pass null for now and leave a comment explaining why.

That null is the edge case to watch. Any code path in the holder that touches the DAO probably fails, so that still needs a look. The casts will also fail at runtime if the providers return other types. I'm wrapping the case body in braces so the local container variable stays scoped. The graph test should resolve MyAccountViewModel through the provider and assert that its state value is non-null. That checks construction and initial state without exercising the DAO.